The app does not build cleanly because several screens and services refer to networking, analytics and connection-service members by names that do not agree with each other. MainActivity uses one network-check helper while the fragments use others. It calls a connection-refresh method, a timeout field and a binder accessor on the connection service that do not line up with what that service offers. It also imports the analytics event class from a package other than the rest of the app's shared classes. I want all callers to agree on one set of names so the build compiles again and connection status checks behave the same on every screen.

Right now MainActivity checks connectivity through NetworkUtils.isConnected before connecting MQTT. Other screens use NetworkMonitor instead, but under different names: MotherProfileCreationFragment, BleProfileSetupFragment and AccountSettingsClickListener call NetworkMonitor.isConnected, and DevicesFragment calls NetworkMonitor.isNetworkAvailable and NetworkMonitor.getConnectionStatus. On the service side, MainActivity casts the binder to StrConnectService.LocalBinder and calls getService on it, but LocalBinder declares no methods, so that call cannot compile. MainActivity also calls refreshConnection on the bound service and assigns StrConnectService.connectionTimeout from the remote config value. The analytics event class is imported from analytics3 in MainActivity and in many fragments. So the cause is a set of callers that drifted out of sync with the helpers they depend on.

My plan is to pick one name per concept and move every caller to it. Connectivity becomes NetworkMonitor.isNetworkConnected everywhere, and NetworkUtils drops out of MainActivity. DevicesFragment's per-device status becomes NetworkMonitor.getRetryCount, which already reads the static service handle. I keep its comparisons exactly as they are: 0 means connecting and -1 means connect error. The onDestroy comment says a cleared handle makes getRetryCount return -2, and that value falls through both checks unchanged. LocalBinder gains a getService that returns the enclosing service, so the cast in onServiceConnected works. The static handle is renamed to connectService, and that name must change together in MainActivity, in StrConnectService.onDestroy and in NetworkMonitor.getRetryCount. The refresh call becomes syncDevices and the timeout field becomes timeoutSeconds. I probably need to confirm that StrConnectService really exposes both under those names. The analytics3.AnalyticsEvent imports move to app.support2.AnalyticsEvent, next to TlsSettings and the other support2 classes.

I could keep several aliases in NetworkMonitor so the old callers keep compiling. That would leave the same drift in place, so one canonical name is cleaner. In onResume I keep reading the static field into a local before the null check and the call, so the null check and the call use the same reference. I also keep the null check after binder.getService.

Other files I have not opened may still reference the old names or the analytics3 package, so I need to search the whole project for them. For tests, I want three things pinned down: binding sets connectService and calls syncDevices, unbinding or destroying the service clears it, and getRetryCount returns the service's value when bound. DevicesFragment should still map 0 and -1 to their own messages, and the no-network branch should take priority over the others.